The ad loading code names its request argument inconsistently. AdLoader.load calls it pageUrl, and the three request tasks store it as adId. Yet the same string is handed unchanged to the parser and request manager as request parameters. The misleading names make the request path hard to follow and easy to misuse. The argument should carry one accurate name from the public load call down to the fetch calls, with no change in behaviour.

Right now AdLoader.load takes (url, pageUrl, callback, type). Depending on type 1, 2 or 3, it starts a thread running VideoAdRequestTask, AdRequestTask or NewsAdRequestTask. Each task stores the second string as adId and passes it as the second argument to request, fetchAd or fetchAds. So the value that arrives as "pageUrl" becomes "adId" one hop later. Neither name says what it is. It is probably a query or parameter string that the request layer appends, but I should check AdRequestManager and AdResponseParser before settling on a name. I'll use "params" everywhere, because that matches how it is consumed.

This is a pure rename. Field, constructor parameter and call arguments change together in all three tasks and in AdLoader.load. Because only a parameter name changes, callers compile unchanged, but any documentation that mentions pageUrl needs updating. While I'm here, I'll also tidy ResultHandler's misspelled constructor parameter (locooper) and its misleading local adItem, which holds a list. There is nothing new for a test to pin down. The existing message codes 4, 5 and 6, and the null-on-empty result for news ads, should behave exactly as before.